On the smart socket match screen, leaving during a local (non-cloud) match happens silently. Pressing the phone's Back key or the title bar's back button closes the page at once, dropping a match that is still running. There is a confirmation prompt asking whether to cancel and start again, but it is never shown. Its buttons are also reversed: "好的" (OK) keeps matching and "等待" (wait) leaves. Both ways back should ask first, OK should cancel and leave, and wait should stay.

Right now `onKeyDown` just passes everything to super, and nothing calls `onBackInMatching`. So the prompt it builds, "匹配过程还需要一点时间才能完成，取消并重新开始?", never shows, and Back ends the screen immediately. Inside that method the wiring is backwards. The positive "好的" listener only dismisses the dialog, and the negative "等待" listener dismisses and calls `finish()`. The method's comment describes that same inverted behaviour. That `finish()` stops the match is stated in the comment; I am not changing it.

I want to send both back paths into `onBackInMatching`, but only when `isMatching && !isCloudMatch`. In every other case, such as a cloud match or no match running, the existing behaviour through super should stay. For the hardware key I check `KEYCODE_BACK` in `onKeyDown` and return true so the event goes no further. The title bar back button probably goes through `onBackBtnClick` in `BaseActivity`, so I override that with the same guard and otherwise call super. Keeping the guard inside `onBackInMatching` as well is harmless. Then I move `finish()` from the "等待" listener into the "好的" listener and fix the comment to match. While here, the screen also has to read `is_new_config_dev` from the bundle into `isNewDev`. How that value is used elsewhere still needs a look.

A test should check four things. Back during a local match opens the dialog and does not close the page. Tapping "好的" closes the page. Tapping "等待" keeps the page and the match. During a cloud match, or when not matching, Back leaves directly with no dialog. The title bar button should behave the same as the key.